The PaltaEvent interface and every event class implementing it use single-letter method names: a, b, c, d, e, f. A reader cannot tell that one returns the property map, others the JSON and Braze JSON, one the proto, one a name and one the delivery targets. The members should have descriptive names so event code can be read and reviewed without guessing.

Every event class overrides six opaque members. a() builds a map of properties, dropping null values. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent. d(key) ignores its argument and returns the event name. f() maps the targets (here just Target.PALTA) to their values. Doc comments lean on these letters too, for example "so b() and e() always return an empty JSON object", which means nothing unless you already know the mapping.

I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. This is a rename only. Return types, bodies apart from calls to the renamed members, and the fixed-null property lists stay exactly as they are. I'll keep toJson and toBrazeJson as two separate methods even though they currently produce the same output, because they serve two distinct outputs. These are overrides, so the PaltaEvent interface has to change with them, and so does every implementing class, not just this one. Callers elsewhere in the project probably use the old names and will also need updating. Comments that mention a(), b(), c() or e() need to switch to the new names as well. The compiler will catch any override I miss. A test should check that each event still yields the same name, targets, JSON and proto as before.